The conversation model uses single-letter field names: `a`, `f`, `g`, `h` and `l` on the conversation, and `d` on the page. Readers have to keep going back to the doc comments to learn what each one holds, which makes the list fragment, the repository and the tests hard to follow. These fields should have descriptive names so the code reads on its own. Behaviour must not change.

Today `ForumConversation` stores the id in `a`, the last author's user id in `f`, the last message time in `g`, the title in `h` and the participants map in `l`. `ConversationPage` holds its list in `d`. The meanings live only in doc comments. I'm renaming them to `id`, `lastUserId`, `lastTime`, `title`, `participants` and `conversations`, taking the names straight from those comments. I'm also renaming the local `conversations` in `ForumRepository.getConversations` to `conversationPage`, so it doesn't read as the same thing as the new list field.

The fields are public, so every reader has to change with them: the repository's mapping, the adapter and paging code in `ConversationListFragment` (including comments that mention "f" and "l"), `MainActivity.onConversationSelected`, and this test class. Other uses probably exist and need a search. The test assertions don't change what they check; they only follow the new names for the title of the first adapter item and the selected conversation's id. Because of that, the existing tests can check that the rename preserves behaviour.